The post list behaves inconsistently when scrolling. Because rows are reused, a row can keep the blue text colour and tap behaviour of the post previously shown in it: a post with no replies can still open the replies screen from its counter, and a plain comment can stay blue and clickable like a route. Event posts are also not shown as events, since only routes get the special treatment. Finally, each post image download leaves its connection and stream open. Every row should reflect only its own post, and image loading should release what it opens.

The adapter inflates a row once and caches its views in a holder, so on later calls to getView the same TextViews come back with whatever state the last post left on them. The reply counter only gets a click listener when getNumRespuestas() is greater than zero, and nothing clears it otherwise, so a recycled row for a post with no replies still opens the reply screen with the old post's ids. The comment text is worse off: when getTipoActualidadOperacion() is "1" it is recoloured to #ff33b5e5 and, probably, given a click handler, and neither is reset for ordinary posts, so blue clickable text leaks into unrelated rows.

The fix is to put each recycled view back to a neutral state before the per-post branching decides what to apply. For the counter that means setting a null listener and making it non-clickable, then letting the existing greater-than-zero branch wire it up again. For the comment text I need the layout's own colour to restore to, and reading a hard-coded default would drift from the theme and XML. So I capture getTextColors() as a ColorStateList when the holder is first built, store it in a new field on the holder, and reapply it on every bind, along with clearing the click listener and clickability. Capturing it at inflation time is right because at that point the view has not yet been touched by any post.

The outer condition also looks wrong. It only enters for type "1", yet the comment above it says it distinguishes events from routes, and the body opens with a nested check for "1", which would be pointless if only "1" could get in. Widening the outer test to accept "2" as well lets the event path, which is probably the code after that nested check, actually run. I still need to read that branch to confirm it handles "2" the way I expect.

Separately, the image loader opens an HttpURLConnection and decodes straight from getInputStream() without closing either. I wrap the stream in a try/finally that closes it after decoding, and the whole connection in a try/finally that calls disconnect(). The existing IOException catch stays outside, so failures still end silently as before; setImageBitmap only runs after decodeStream has returned and the stream has been closed.

A test should bind a route post and then a plain post with no replies into the same recycled row, and check that the text colour equals the original colours and that neither the counter nor the text reacts to clicks. Another should bind a type "2" post and verify it takes the event presentation.